In the address list's edit mode, tapping the default marker on a row makes that row show the default label, but the choice is never sent to the server. When the address list is opened again, the old default, or no default at all, comes back, and the address the user picked is not listed first. The choice made in the list should be kept the same way a default set on the edit screen is kept. It should survive reopening the list, with that address first and labelled as the default.

Right now the imgDefaultSelect branch in AddressListAct only walks the adapter's items and sets `is_default` true on the tapped row and false on the others. Then it calls notifyDataSetChanged. The label changes on screen, but nothing is posted, so the next load of the list gets the server's old state. The flags are also booleans, while the server probably uses 1 for default and 2 for not. The local values don't even match what a fresh load would return.

The fix is to send the change the way the edit screen already does. I'll post to Config.ADDRESS_ADD_URL with uid, token and the row's own id, username, mobile, province_id, city_id, county_id and address, plus `is_default` set to 1. Sending the whole row probably keeps the save from wiping out fields the server expects. I'll show loading while it runs. Only in onRequestSuccess do I mark the tapped row 1 and every other row 2 before notifying the adapter. That way the screen never claims a default the server turned down. For now the error callback leaves the list as it was. I'd rather reuse the existing save endpoint than guess at a separate set-default call.

The test logs in, saves two addresses, 赵六 then 孙七, and switches the list into edit mode. It then taps the second row's default marker. It checks that only that row shows textDefaultLabel. Next it builds a fresh AddressListAct and asserts the order is 孙七 then 赵六, with the first row showing the default label. That pins down that the choice is stored, and not just drawn on screen.